Handlers such as CustomContactAddActivity switch on bare message codes like 16711810 and 16711811. Nobody can tell what these numbers mean, or check that a sender and its handler agree. The codes should read as named meanings so they are easier to follow and less likely to go wrong.

Right now CustomContactAddActivity's handler branches on 16711810, which builds the result intent and then either opens CustomContactActivity or returns the contact and finishes. It also branches on 16711811, which only toasts "保存失败". These literals must match whatever the component sends, and nothing ties the two sides together. The same pattern shows up across the app, in JourneyComponent's sendMessage calls, TabForumFragment, IdeaPutActivity and others. So I'd rather put every code behind a named constant in a shared IMessageDefine interface than add local constants in each file. Local constants would still leave senders and receivers free to drift apart.

The values have to stay exactly the same, so behaviour should not change. Both branches keep their bodies. Because the names are case labels, they must be compile-time int constants. I still need to check that the component sending the custom-contact messages uses the same names. A test should check that success still finishes the screen on both paths and that failure still leaves it open.